A refresh from the menu does not carry new suppliers or new customers through correctly. Suppliers created offline never reach the backend, so their payments and goods receipts go up still holding the temporary negative supplier key. When a new customer gets a server key, that key does not reach the customer's bills or credit entries before they are sent. Separately, downloaded bills lose their paise: 934.5 comes back as 934. After a refresh, every row should carry real server keys and bill amounts should keep their fractions, so the bill list and daily reports stay correct.

The refresh upload chain in `uploadNext` sends customer details first, then customer credit. After that it sends supplier payments, receive invoices and their lines, delivery invoices and their lines, and material transactions. `UPLOAD_TAGS` lists the reply tags in the same order, and `uploadStep` walks through them. Unsynced suppliers are never sent in this chain. The reply handler for supplier details already maps each `dummy_key` to the server `sup_key`, but a refresh never triggers it. As a result, `getJsonParamsSupplierPayment` and `getjsonParamsReceiveInvoice` send rows whose supplier reference is still the negative temporary key. The fix is to send the suppliers before the payments and receipts, right after customer credit. That means inserting a step at case 2, shifting the remaining cases up by one so they run 3 through 8, and putting the matching tag into `UPLOAD_TAGS` at the same position. The array and the switch have to stay in step. Otherwise a reply gets taken as the wrong step.

The key replacement itself is also broken. In the customer reply handler, the customer table is updated through the Room `customerDataDAO`. Bills and credit, however, go through `App.localDBS.updateNewCustomerDI` and `updateNewCustomerCredit`. The supplier handler uses `localDBS` for all three of its tables. Bills, credit, suppliers, payments and receipts are read back through the Room DAOs, so the `localDBS` helpers probably write to a store those rows do not live in. The cleanest fix is to do each replacement through the Room DAO for the table that gets uploaded next: `deliveryItemDataDAO().updateClient_code`, `creditDataDAO().updateCust_key`, `supplierDataDAO().updateSup_key`, `receiveInvoiceDataDAO().updateSup_code`, and a new `updateSup_key` on `SupplierPaymentDAO`. I leave `localDBS.updateNewCustomer` alongside the customer DAO call as it is. The Room calls take the old key first, which is the reverse of the `localDBS` helpers. I still need to check the parameter order of each existing DAO method so I don't swap the pair. The new payment query takes `dummyKey` first and is documented that way.

Because the customer step runs first and finishes its replacement before credit and bills are sent, those uploads should go out with real keys. The same holds for suppliers once their step comes before payments and receipts. One thing still needs a look: when nothing is unsynced, the supplier post must still get a reply that advances `uploadStep`. If it doesn't, the chain stalls before the downloads.

The paise loss comes from the delivery-invoice download parser. It reads `total_amount`, `paid_amount` and `amount_to_pay` with `getInt`, which truncates 934.5. Switching to `getDouble` keeps the fraction and still accepts integer JSON values. I should confirm that the model setters take a double, and that the daily report sums the stored values.

Outside this screen, `CreateNewSupplier` needs to change too. Today it computes its temporary key as the delivery-invoice counter minus one but never writes the counter back, so two suppliers saved back to back share a key. That would break the key mapping. It should store the decremented counter. When online, it should post the unsynced suppliers straight away and apply the returned key through `supplierDataDAO().updateSup_key` instead of `localDBS`.

Tests should cover the offline case end to end. With the app set offline, create a cash bill and a credit bill for new customers, plus two new suppliers, then refresh. Afterwards, bills, credit, payments and receipts should all hold positive server keys, and the sent rows should carry those same keys. The download test should serve a bill with 934.5 paid and 0.5 to pay, and assert that both values are stored unchanged and that the daily report for that date shows 934.5. In the goods receipt flow, the supplier created online should get its key, and the receipt sent later should carry that key as `sup_code`.